When an indicator is requested with a non-zero shift, the strategy-side technical indicators return a value for a bar further back than the one asked for. A shift of 0 works. The value returned should belong to the bar at exactly the requested shift, so strategies read correct historical indicator values.

Right now the calculation asks for shift + 1 bars with no bars after, and anchors the series at the time of the bar at the requested shift. The code takes the indicator value for the requested bar from index 0 of each output, and index 0 is the oldest bar in the computed window. Because the window ends at the shifted bar, index 0 lands shift bars before the requested one, about twice the shift back from the latest bar. With shift 0 the two coincide, which is probably why the bug went unnoticed.

I could leave the anchor alone and instead read the last element of the outputs. That would mean reworking every place that reads index 0. Anchoring the series at the latest bar (shift 0) from getHistory().getBar and keeping extent = shift + 1 puts the requested bar first in the window, so the index-0 reads stay valid. Only the anchor time and its comment need to change. A test should compare the value for shift 0 and for a few shifts greater than 0 against values computed directly for those bars, using the same instrument, period and offer side.